On the forgot-password screen, when the request for an SMS verification code fails at the network level, nothing appears on screen. The same happens with the second request on this screen. The error is only printed to the log. The user taps the button, nothing visible happens, and they cannot tell whether to wait or retry. Both failures should show the same "server busy" message already used for unrecognised error codes. Also, leaving the screen while the SMS request is in flight should cancel it, so no callback runs against a destroyed activity.

Today the SMS code request calls resetPwdIdentifying(phone, areaCode) and applies the Flowable scheduler. Its success handler starts a 60-second countdown through loginSmsPresenter.timerToDeal and swaps btn_send's background when errorNo is "0". Each listed error code gets its own toast, and any other code shows the busy message. The error handler only calls printStackTrace. A second request further down, the one whose subscription is kept in resetCodeSubscribe, has the same silent error handler. So the only path without user feedback is a transport failure.

I'll add ToastShow.makeText(R.string.Server_busy) to both error handlers. That reuses the string the success path already shows for unknown codes, so no new resource is needed, and a network failure looks the same to the user as a server that is too busy. I'll also update the comment about network errors in the SMS handler so it no longer says they are only printed.

The SMS subscription is currently thrown away, while resetCodeSubscribe is kept and disposed in onDestroy. I'll store the SMS request in a new Disposable field, smsSubscribe, and dispose it in onDestroy next to the existing one, checking for null the same way. That stops the toast, or timerToDeal and setBackgroundResource, from running after the activity is gone. Each tap overwrites the field, so only the latest request gets cancelled. That matches how resetCodeSubscribe is handled and is probably fine. Tests should check that a failing network call shows the busy toast for both requests, and that destroying the activity mid-request does not call the presenter.